The two helpers every track-info callback calls before showing dialog 2 have a different, misleading name in each activity class. Examples are dismissLoadingTrackInfoDialog, clearDialogs, copyTrackInfoValues and fixTrackInfoValues, yet they only drop the pending fetch and reset the scroll. Give them names that say what they do, consistent across the activities.

In Audio368285TrackInfoCallback, onTrackInfo calls owner.dismissLoadingTrackInfoDialog() and owner.setMetadataViewVisibleSetting(). The bodies do neither of those things. The first nulls trackInfoTask and pendingItem, which drops the pending track-info request; dialog 3 is already removed separately by removeDialog(3). The second only sets trackInfoScrollY to 0. The same pair exists in the other activity classes under unrelated names such as clearDialogs/updateTrackInfo, resetTrackInfo/updateTrackInfoViews and stopTrackInfoProgressDialog/showTrackInfo_updateTrackInfoViews. That makes the shared flow hard to recognise.

I'm renaming the pair to clearTrackInfoRequest and resetTrackInfoScroll in every owner class and updating each caller: this callback, the Audio368270$17 callback, the ShowInfoTask and the other fallback runnables. A shared interface or base method is another option, but the fields behind the pair differ per class (trackInfoTask, metadataTask, infoTask, pendingTask), so a plain rename is the smaller step. Behaviour must stay identical, including the call order around removeDialog(3) and showDialog(2). Compilation should catch any call site I miss, so a test only needs to check that showing track info still clears the pending request and opens at scroll 0.